Walking through a checkpoint line at negative coordinates sets the respawn point one block off on that axis, because the position is cut toward zero instead of taken as the block the player stands in. Respawn should land in the block where the checkpoint was crossed, at any coordinates.

When a player crosses the checkpoint block, it is removed, a sound plays, and the player's position is turned into integer coordinates for setSpawnChunk. Today each of field_70165_t, field_70163_u and field_70161_v goes through an (int) cast. The cast truncates toward zero, so x = -2.7 becomes -2, which is the neighbouring block and not the one the player occupies. Positive coordinates work, and that is why the bug only shows up on the negative sides of the world.

The fix is to floor each axis with MathHelper.func_76128_c, the floor helper used elsewhere for block positions, so -2.7 gives -3. I'll rewrite the comment so it describes the floor behaviour and not the old truncation. The file probably needs a MathHelper import, so that still needs checking. Edge cases are exact integers and values between -1 and 0, which must floor to -1. A test should cross the line at negative fractional X and Z and confirm the respawn block matches the block the player stood in.